The activity still points at the back-gesture helper and the insets field cache in their old locations, which are being consolidated. It should use the relocated helper, which keeps API 33 calls apart so older Android versions never load them, with back and insets handling working as before on every API level.

Today the activity imports BackInvokeHelper from backcompat and, on Q and later, reads InsetsFieldCache.cachedField into a local before calling ViewInsetsHelper.setInsetsCallback. Below Q it installs a SafeAreaInsetsListener instead. The helper now lives in the compat package, where its API 33 calls for registering the back callback and reading snapshot metadata are outlined. So I switch the import there rather than keep a second copy in backcompat. The InsetsFieldCache import goes away, and the same read is taken from C.F_2.a, whose name is unclear. I keep it as a plain field read placed ahead of setInsetsCallback, as the comment requires, even though the local is never used.

Anything else that still references backcompat.BackInvokeHelper or InsetsFieldCache needs a look so nothing is left dangling. A test should check three things. The activity must start on a device below API 33 without loading the API 33 classes. The insets callback must still be installed on Q and later. The pre-Q listener path must behave the same.